The user-registration code no longer builds against the reworked internal models and manager API. The device and user-data models now use clearer field names, and the manager's initialization state is queried differently. User registration and identification need to build again and behave as they did before: the same device details and attributes are sent, and identification calls are still rejected when they should be.

Right now the registration builder fills the device model through `os`, `lang` and `vendor`. It fills the user-data model through `vendor_user_id`, `anonymous_user_id` and `attributes`. The identify path reads `PLYManager.isInitialized` as a property. Across the SDK the models and `PLYManager` are being reshaped. Device fields become `osVersion`, `locale` and `manufacturer`. User data takes `vendorId`, `anonymousId` and `externalIntegrations`. Initialization becomes a function call, `isInitialized()`, as the session and presentation managers now use it. This file has to follow. I'm only renaming arguments here, so the values stay exactly as they are: the OS release with its SDK int, the language of the default locale, `Build.MANUFACTURER`, and the lowercased integration attribute map. I'm not adding any mapping layer.

The main risk is the wire format. If the renamed Kotlin properties don't carry serial names matching the old JSON keys, the backend payload changes without anyone noticing. That still needs a look in the model classes. The early return in the identify path keeps its logic. It calls back false when the SDK is not initialized or the id equals the stored `vendorUserId`, and that includes the logged-out "none" case the comment describes. A test should check that the serialized registration body keeps the same keys and values as before. It should also check that identify reports false both before initialization and when given the current vendor id.